MashLoader, the deferred lookup MashFragment uses to get MashPreferences, depends on opaque, unreadable types and calls for its qualifier and its Koin lookup. It has to resolve MashPreferences through the real Koin API instead, so that it compiles against the dependency-injection library we actually ship and is readable. It should behave just like the matching Settings loader.

Today MashLoader is a raw Lambda implementing Function0<MashPreferences>. It stores a ComponentCallbacks, a qualifier typed as h.a.b.k.a_2, and a Function0 of parameters. In invoke it calls h.a.a.b.a.a_2.a(callbacks).b().a(...) with the Kotlin class of MashPreferences. The lookup is probably "get Koin, get the root scope, resolve", but the meaning of those names is unclear and they don't line up with the Koin API everything else now uses. CardCatalog already goes through getKoin().getScopeRegistry().getRootScope(). The app also starts Koin with MashPreferences registered as a single.

I'll type the qualifier as org.koin.core.qualifier.Qualifier. I'll resolve through ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...), keeping the Reflection.getOrCreateKotlinClass key and passing the qualifier and parameters unchanged. I'll also make the superclass Lambda<MashPreferences>.

I'm not switching to a different accessor: the chain above matches CardCatalog and the SettingsLoader change, so all three resolve from the same root scope. Resolution stays lazy, and MashFragment still passes a null qualifier and null parameters. MashFragment's constructor call needs a look to confirm it still compiles against the Qualifier parameter type.

A test should start Koin with the module, invoke MashLoader with a null qualifier, and confirm it returns the same singleton MashPreferences as a direct root-scope get.